In SimpleFeedHolder, the listener that handles clicks on the owner's avatar is named `listener2`, and its setter is `setListener2`. The name says nothing about its role and is easy to mix up with the base holder's listener. It should be given a name that says it handles actor clicks, so callers and readers can tell the two listeners apart.

SimpleFeedHolder extends FeedItemHolder and keeps its own `ActorClickListener` in a field called `listener2`, set through `setListener2`. On bind, the avatar's click handler captures the current actor and item and calls `listener2.onActorClick` if the field is non-null. The "2" suffix exists only to avoid clashing with the base holder's listener, and the class comment has to explain what it means. I'm renaming the field, the setter and its parameter after the interface, to `actorClickListener` and `setActorClickListener`, and updating the comment to match.

This is a pure rename. The null check, the per-bind capture and the separation from the base listener all stay the same. The setter is public, so every caller of `setListener2`, probably an adapter, needs to be updated to the new name. I'll let the compiler find those call sites rather than assume where they are. No new test is needed. Any existing test that wires the avatar click should still see `onActorClick` called with the bound actor and item.